The coupon like/unlike flow checks connectivity and imports the coupon action listener differently in each screen: the network helper is called as isConnected, isOnline or instance.isConnected, and the listener comes from interfaces or e2. These should become one consistent helper and one listener package, so screens behave alike when offline.

Right now LastMatchCouponsFragment imports CouponActionListener from the interfaces package and gates the like request on NetworkUtil.isConnected. Other screens reach the same idea through NetworkUtil.isOnline or NetworkUtil.instance.isConnected, and import the listener from e2. The connectivity check is one concept spelled several ways, and the listener interface has no clear home. I want a single NetworkUtil in app.ads exposing isNetworkAvailable from a companion object. That way Kotlin callers write NetworkUtil.isNetworkAvailable and Java callers write NetworkUtil.Companion.isNetworkAvailable. The listener interface moves to the listeners package, and every screen imports it from there.

In this fragment the change is only the import and the call name. Behaviour stays the same: offline, no request is executed and the coupon stays unchanged. The new check treats a missing ConnectivityManager or a null activeNetworkInfo as offline. Every other caller of the old method names and old listener packages needs updating, or the build breaks. A test should cover two cases: offline taps send no ADD_COUPON_LIKE or DELETE_COUPON_LIKE request, and online taps pick the endpoint according to the like flag.